The live-class screen still uses the old helpers for toasts, view-model creation, LiveData observers, JSON serialisation and collection checks. It also imports RoomInfo from the engine's common data package. The sibling live, interview and offline screens are moving to shared utilities, to the androidx lifecycle classes, and to the RoomInfo (and Speaker) types in the video module's data package. Until this screen moves with them, it will not build against the relocated types and will keep depending on helpers that are being retired. Its behaviour should stay exactly as it is now.

This activity, built on BaseGreenActivity, still depends on several project-local helpers. Toasts go through Toaster.t, for example the "滚动字幕已开启/已关闭" messages on the subtitle switch, the lock and unlock messages, and "不要频繁标记". View models are built with new ViewModelFactory(this[, params]).a(SomeViewModel.class). The live-room state is watched with a LiveDataObserver. The engine settings are serialised with JsonPayloadParser.f before being passed to createLiveEngine. The redirect URL for ending a class is added only when CollectionUtils.f accepts it. RoomInfo comes from com.vallenix.android.truman.common.data. The other live, interview and offline activities are moving to ToastUtils, JsonUtils, the androidx ViewModelProvider and Observer, and RoomInfo under com.vallenix.android.module.video.data. If this screen stays behind, the project ends up with two vocabularies, and probably a broken import once RoomInfo no longer lives in the old package.

The fix is a like-for-like swap in each place: ToastUtils.show with the same strings, JsonUtils.toJson(LiveEngineSettings.a()), CollectionUtils.isNotEmpty(endClassRedirectUrl), and ViewModelProvider(...).get(...) for LiveRoomViewModel, EpisodeViewModel and MarkViewModel. I am keeping the calls at the same points in the flow. The comments say liveViewModel is created at the end of X, and that the message delegate's c() and onBackPressed read it, so they depend on X having run. They also say the episode and mark view models can be built only after onEpisodeLoaded has assigned n, and x2() still runs between those two constructions. Moving any of this would risk breaking those orderings, which matter more than tidiness.

I considered keeping the old helper classes and turning them into thin delegates, so this file would need no edits. The sibling activities are all switching their imports directly, though, so a wrapper would just keep a second name alive for the same thing. Calling the shared utilities directly keeps every live screen consistent.

Several details need checking. isNotEmpty has to mean the same as the old f for a String: a null or empty URL must still leave out "redirectUrl", and a non-empty one must still be passed through. The nearby comment still names CollectionUtils.f, so I should update it. The androidx ViewModelProvider(owner, factory) constructor expects a factory. I need to confirm that EpisodeViewModel.Params and MarkViewModel.Params can fill that role, as the interview screen's Params objects are assumed to. The anonymous observer on liveViewModel.h0() still overrides a method named t, and the LiveData call is still i. Both need a look to make sure they line up with androidx's Observer and LiveData after the import changes. JsonUtils.toJson has to produce the same JSON as JsonPayloadParser.f, since the engine parses that string.

Beyond this file, every other user of the old RoomInfo package, of Toaster, ViewModelFactory, LiveDataObserver and JsonPayloadParser, and of the old Consumer and ListUtils helpers, needs the same treatment. The other screens are already doing this. The Message, Ticket and YUVData imports from the engine's common data package stay as they are, because only RoomInfo (and Speaker elsewhere) is moving.

For tests, I want to pin down four things. First, the end-class route gets "redirectUrl" exactly when the URL is non-empty and not otherwise. Second, the engine receives the same settings JSON as before. Third, each toast text is unchanged for the subtitle switch, the lock state and frequent marking. Fourth, the three view models are obtained through the provider and survive recreation, with the room-state observer still firing on changes.